Several test method names in the Stanislawmodbeta mod test class are long, sentence-like phrases. Examples are the registry-count test named after every registry it checks, and the Stachowice igniter test. They are tiring to read in test reports and they repeat detail that the assertions already state. The tests should get shorter names that still say what is checked, such as that loading registers everything, that the igniter lights a portal only in an empty spot, where ores replace stone, and that hot cheese lakes appear only in Stachowice. Test behaviour must not change.

The test class has methods such as loadRegistersTheModsBlocksFluidsItemsEntityBiomeAndFeatures, stachowiceIgniterLightsAPortalInAnEmptySpotOnly, oresReplaceStoneInTheOverworldAndStachowiceOnly and hotCheeseLakesInTheStachowiceBiomeAndDimensionOnly. Each name lists details that the body already makes plain. The registry test counts "stanislawmodbeta" keys across BLOCKS, FLUIDS, ITEMS, ENTITIES, BIOMES and FEATURES and compares the result with "[6, 2, 15, 1, 1, 3]". Spelling those registries out in the name adds nothing, and the name goes stale if another registry joins the list. So I plan to rename that test to loadRegistersEverything. The igniter test becomes igniterLightsAPortalInAnEmptySpotOnly. The ore test becomes oresReplaceStoneInOverworldAndStachowice, and the lake test becomes hotCheeseLakesOnlyInStachowice.

I'm only renaming. I could also rework the tests or split the registry assertion into one check per registry, but that would change what the tests check, and the aim is readability only. The bodies stay exactly as they are, including the place and generated helper calls and the expected lists. Each new name must still match what its body asserts. The ore test does assert placement in both "overworld" and "stanislawmodbeta:stachowice". The lake test asserts an empty list for plains and a feature for the stachowice biome, so "only in Stachowice" is accurate. Some nuance is lost, because the old lake name mentioned both biome and dimension, but the assertions still cover both.

The methods are annotated @Test and found by reflection, so nothing should call them by name. Still, I'll search the project for any reference to the old names, in case a filter or a doc comment mentions them. To verify the rename, the suite should run with the same number of tests and the same results as before.